The compose-node setup helper calls Compose's `Updater` through a mangled static name, `Updater.set_impl_2`. That call is brittle and probably fails to resolve against the Compose runtime the project builds with. The helper should apply the measure policy and resolved composition locals with the same semantics as Compose's `Updater.set`, and should stop depending on that symbol.

Right now `setupComposeNode` pushes the measure policy and the composition local map onto the node through `Updater.set_impl_2`, passing the setters from `ComposeUiNode.Companion`. It then returns the composite-key-hash setter for the caller. The name `set_impl_2` is unclear and not something Java can rely on. `Updater.set` is an inline Kotlin function that Java cannot call by name, so I'd rather not reach into the runtime for it at all. Its behaviour is small. If the composer is inserting, or the remembered value is not equal to the new value, it updates the remembered value and calls `composer.apply(value, block)`.

I'll put that logic in a private static helper in this class and call it for both setters. This drops the `Updater` import and leaves the method's signature and return value unchanged. Equality should go through `Objects.equals`, so a null remembered value doesn't throw and a repeated equal value skips the apply. A test should check three things: apply runs on insert, it is skipped when the value is unchanged outside insertion, and it runs again when the value changes.